Renderers start their vertex buffers with bare numeric draw modes such as 7, 3 and 5. Readers must remember which GL primitive each number means, and some files carry comments only to explain it. Every begin call should name its primitive, quads, line strip or triangle strip, so the rendering code reads clearly.

In the name tag renderer, the translucent background quad is started with worldRenderer.begin(7, positionColorFormat). The 7 is the OpenGL value for GL_QUADS, but nothing in the call says so. The same magic numbers run across the renderers: 7 for quads, 3 for the line strip in the fishing line and the look line, 5 for the triangle strip in the shadow renderer. I want to use the named LWJGL constants GL11.GL_QUADS, GL_LINE_STRIP and GL_TRIANGLE_STRIP rather than define a local set. They are the exact values GL expects, so behaviour cannot change and nothing new has to be kept in sync.

This file's begin call becomes GL11.GL_QUADS. If GL11 is not already imported here, it needs the org.lwjgl.opengl.GL11 import, as several other files do. The four vertices and their colours stay the same. A test only needs to confirm that rendering is unchanged, since each constant equals the number it replaces.